The flag on the basic-data panel that tells SP3 whether the form has already been saved is called `a`. Nobody can tell from that name what it means, so the save and validation logic is hard to follow. Give the flag a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

SP3 reads `sp3_dp.a` in two places. One is after a failed `sp3_walidacja()`. The other is when tab 0 is clicked while one of `dp1`–`dp5` is selected. In both places, a value of 1 hides the panel, clears it and shows a `Napis` instead. The comment above the first check even has to explain "sp3_dp.a equals 1". That is a sign the name says nothing. The flag seems to hold save state, so I'm renaming it to `stanZapisu` ("save state"), which matches the Polish naming used elsewhere.

This is a rename of a public field. The declaration, and every write to it, live in the class behind `sp3_dp` and probably in other panels too. All of them need the same rename, and I still need to search the project for any other reads of `.a`. The comparison against 1 and the branches stay exactly as they are. The leftover comment that mentions `a` should be updated too. A test should confirm that a value of 1 still replaces the form with `Napis` on both paths.